The constructor of UpdateSpec names its parameters localVersion, localVersionCode, remoteUrl, remoteBytes and remoteSha256. These prefixes are misleading: every value is just the release's version, code, URL, size and hash, and none of it describes the local install. Please rename the parameters to match the fields they populate so the class reads plainly. Behaviour and validation must not change.

Right now UpdateSpec's constructor takes prefixed names and checks them. The package name must equal PACKAGE. The version must match the three-part pattern whose last part is 14 digits. The version code must be positive. The byte count must be positive and no greater than MAX_BYTES. The hash must pass validHash. The URL must equal ORIGIN plus the arm64 APK name built from the last 14 characters of the version. After the checks it copies each value into the matching final field. The "local" and "remote" prefixes wrongly imply that some values come from the installed app. They also exist only so the names don't collide with the fields. I'd rather give each parameter the same name as its field and assign through `this.`. That is the usual Java idiom, and it drops a naming split that carries no meaning.

The risk is shadowing. Inside the constructor the bare names now refer to the parameters. So every validation read, including `version.substring(version.length() - 14)`, must use the parameter, and every assignment must be qualified with `this.`. If I miss one qualifier, a final field stays unset and the compiler reports it, so that slip can't pass silently. Callers pass arguments by position, so they need no edits. Existing tests of acceptance and rejection should pass as they are. One useful check is that a valid spec's fields hold exactly the values passed in.